The BargainingDetailsOrder wrapper keeps its CommentBean in a field called "name", with getName and setName accessors. The name suggests a string or display name, not a review. The field and accessors should say plainly that they hold a comment, so callers reading review data are not misled.

BargainingDetailsOrder is a small holder around one CommentBean. Today the field, the constructor parameter and the accessors are all called "name", and even the class comment has to explain that the comment lives in a field called name. In BargainingDetailsActivity the binding code reads like list.getName().getReviewContent() and list.getName().getImgs(), which is hard to follow. I rename the field, the constructor parameter, getName and setName to comment, getComment and setComment, and drop the apology from the Javadoc. Adding a getComment alias beside getName would keep the confusing name around, so a plain rename is better. Behaviour does not change.

Every caller has to move over. The activity's binder uses getName in many places: the image loop, the head image, nickname, review date, content, mark, and the follow-up checks through getAdd. All of them need updating. Anything else that calls getName or setName on this class, such as code that builds or reads these orders elsewhere, still needs a search. Compiling proves the rename. A test only needs to confirm that the constructor and setComment store the bean and getComment returns the same one.